Server responses whose body arrives as a quoted, escaped JSON string lose every backslash when parsed. Escaped quotes and unicode escapes inside message values get corrupted. Error bodies that are empty, are HTML gateway pages, or carry a nested object instead of a string make parsing crash or misbehave, when they should be reported as a generic server failure.

The parser does not decode the quoted body. It strips every backslash, then one leading and one trailing quote, and parses what is left. That is wrong for any value that carries escapes. In a message like "Say \"hi\" to café", the backslashes vanish and the inner quotes break the JSON, or \u00e9 turns into a bare u00e9. I want to decode the body as a JSON string with Gson when it starts with a quote, and use it as-is otherwise. That handles escapes correctly and accepts bodies that are already plain JSON. The error branch needs the same decoding.

The error branch also has its own problems. Gson.fromJson on an empty body probably returns null, and on HTML it throws, so serverResponse.body can crash. A nested object body fails the cast to String. I'll catch exceptions during parsing and treat both a null result and a non-String body as the generic 500 "Internal Server Error". The tests should check that the message decodes to the exact text whether the body comes quoted or plain. They should also check that empty, HTML and nested-object error bodies all give a ServerFailure with code 500.